The sign-up and sign-in completion handlers read awkwardly. They copy fields into throwaway locals, pass empty varargs arrays to Timber, and carry redundant null-check boilerplate. I want these paths to read like plain hand-written code with the same behaviour, so they are easier to review and maintain.

In PhoneAuthCompleteListener.onComplete, the success branch calls checkPhoneNumber on the activity's view model. It then copies this.activity into a local signupActivity only to observe signUpViewModel.stepState with a new SignupStateObserver. The failure branch logs the exception's localized message through Timber.e with an explicit new Object[0]. Neither the local nor the empty array adds anything. I'll observe directly on this.activity and call Timber.e with just the message. Behaviour stays the same: the same owner and observer, the same null-safe message and cause logging, and showCodeEntry still runs first.

The sibling classes get the same treatment. SignInCompleteListener, SignUpViewModel's Timber.d calls, the observers' redundant checkNotNullExpressionValue calls and the Object-then-cast reads of imageLink all need it, so the style stays consistent. A test should confirm that a failed task still shows code entry and logs without crashing when getException() returns null. It should also confirm that a successful task registers exactly one stepState observer.